Some upgrade dialogs are drawn or wired wrong. In the precious store dialog, the gold button sits off its slot because its vertical position is worked out from the wrong height. In the equipment upgrade dialog, the item icon is placed vertically by its slot's width, so it is off-centre whenever the slot is not square. Worst, when an upgrade fails on the skill screen, the failure dialog gets the bag's back and again buttons, so the player lands in the wrong flow. The failure dialog should act like the success dialog of whichever screen opened it.

Dialog places its parts using the collision boxes of the dialogCt sprite. Two places get this wrong. The gold button's Y uses dialogCt.getCollidesY(2) plus dialogCt.getHeight()/2, which is half the whole sprite's height. Its X correctly uses the width of box 2. The line that paints the selected item's icon for DIALOG_EQUIPMENT_UP centres X on getCollidesWidth(1)/2, but it also centres Y on getCollidesWidth(1)/2. Both look like copy slips. The fix is to use getCollidesHeight for the box already in use, 2 for the button and 1 for the icon. The other lines around them already follow that pattern: box 3 and box 4 use their own heights for the money text.

The bigger problem is in the switch that builds a dialog's controls by type. DIALOG_EQUIPMENT_UP_FAIL always calls createEquipmentUpSuccess. Its comment says the failure dialog gets the same back and again buttons as the success dialog and only sprite action 14 differs. That holds for the bag. But a skill upgrade on the skill screen can also fail, and then its "again" and "back" buttons act on the bag's state rather than the skill screen's. Both flows share this one failure type, so the switch has to find out which screen is open. I'll ask MartiaArsLegendView.isHaveScreen("cheatsscreen"), which is probably how the skill screen is registered, and call createSkillUpSuccess if it is open, or createEquipmentUpSuccess if not. I could add a second failure type instead, but that would mean changing every caller that opens the dialog and the drawing code that keys off type. Checking the open screen keeps the change inside Dialog. The comment needs updating to say the buttons follow the success dialog of whichever flow opened it.

One edge case: if both the skill screen and the bag were somehow open, this would pick the skill flow. I should still check whether isHaveScreen matches by exact name and whether the bag can sit on top of the skill screen.

A test should fail a skill upgrade on the skill screen, then press "again" and "back" and check that the hero's skill level and the open screen stay correct. It should do the same from the bag and check the bag's flow is unchanged. Pixel-level checks on the gold button and icon are harder. A tap at the centre of box 2 should trigger the gold purchase.